Opening the node manager when the repository can't be reached (for example before a login, with no connection settings) never recovers. Loading the node history table keeps failing with a null pointer or index error, and the window keeps retrying on its own indefinitely. The user gets no explanation and the frame can hang or exhaust the stack. The window should retry a failed load once and, if it still fails, show the usual error dialog with the exception text.

Today getTblJNodeHistory catches NullPointerException, ArrayIndexOutOfBoundsException and IndexOutOfBoundsException and responds to each by calling getTblJNodeHistory again. That seems meant to paper over a transient failure while the table is being filled. But when the underlying query fails on every attempt, as it does with the pool closed and the connection map empty, the recursion has no base case. Only the generic Exception branch reports anything through JiangUtils.showMessageDialog with message "1.32". I'll keep the single retry, since it presumably exists for a reason, and bound it with an instance field counter, intReloadAttempts. Each of the three handlers retries only while the counter is below one, incrementing it as it goes. Otherwise it resets the counter and shows the same "1.32" dialog the generic branch uses. The success path also resets the counter, so a later reload starts fresh.

I'm choosing a field over a method parameter because the method is called recursively from itself and probably from elsewhere with no arguments. Changing its signature would touch callers I'd need to check first. One edge case is a retry that fails with a different one of the three exceptions. That attempt still counts against the same limit, which is what I want. A test should open JNodeManager with no repository, with the data source destroyed and mapConnection emptied, and confirm the dialog appears with text mentioning NullPointerException. It should then restore the pool and dispose the frame.